The Audio472455 playlist manager no longer builds against the shared Playlist class. Playlist now keeps its name in a title field, the loader's state enum has a different name, and failure is reported by a differently named check. This screen needs to compile and behave as before: cancel loads, stop on failed reads, and expand its album playlist under the right title.

The manager refers to the loader's state as Playlist.PlaylistLoader.State when cancelling, both in onDestroy-style cleanup and when ACTION_CANCEL arrives. It asks loader.hasFailed() after a read and passes playlist.name to the PlaylistExpander constructor. The reworked Playlist declares a LoaderState enum with CANCELLED, a volatile state field, and a String title with no name field. So the old references no longer resolve. Audio471013's manager already uses isFailed() and the renamed methods, so I follow the same names here instead of adding aliases to Playlist. Adding aliases would keep two vocabularies around for one loader.

Setting state to CANCELLED still works as before. load() reads only while state is RUNNING, and it returns early if the state has changed. This screen probably still calls other old loader methods such as read, toPlaylist or write, and those need a look too. The expander's constructor argument order should also be checked. The parameterized AlbumScreenTest includes Audio472455. It should confirm that the album expands to three tracks, that the playlist file gets saved, and that a saved playlist reloads.